The UI tests type by setting a field's text directly, so they can enter text that a real keyboard never could. A negative sign in a decimal-only field is one example. The tests also skip the way the keyboard replaces selected text and clears a stale error. Typing in tests should behave like a user's keyboard, and the van tests should still check that a bad amount is refused.

The driver's "type:" step currently calls setText on the EditText. That ignores the field's input type and its filters, and it does not hide an error the way keyboard input does. I want it to go through the field's own input connection instead: create the connection, select the whole text, then commit the new text. If the field gives no connection, because it is disabled or not editable, the step should fail loudly rather than quietly do nothing. One consequence is that a field created by createInputField probably defaults to a numeric type. The product search query in ProductPickListener takes names and SKUs, so it needs an explicit text input type, or typing a name there would be filtered.

In this test class, two steps type "-1" and "-5" to show that a negative amount is refused on the count dialog and on the cash hand-in. Once typing is filtered like a real keyboard, the minus probably never reaches a decimal field, so those checks would no longer test a refusal. I'll type "." instead. A decimal field accepts it, but it is no number. The same assertions should still hold: the count dialog stays open (it still shows "ນັບໄດ້"), and no remit is recorded. The following valid entries, 6.5 and 20000, confirm that a later good value still goes through after the refused one.